The account hub's test suite covers the balances and the rows that open other screens, but nothing checks that 我的代金券 leads to a screen listing the user's remaining coupons with their details. Add coverage so a logged-in demo user reaching their coupons sees each coupon's face value, count left and expiry, and a regression there gets caught.

The existing test class starts AccountOverviewActivity, clicks each navigation row and checks which activity class the next started intent targets. That proves the coupon row opens something, but not that the coupon screen shows anything. I want a test that follows the flow end to end. It logs in as "demo", opens the hub and clicks "我的代金券". It then starts the activity from the captured intent, which lets the real extras flow through, and checks the rendered rows. Of the helpers on AppTestSupport I reuse logIn, start, click, nextStarted, view and texts/root.

The activity class is spelled MemberCouponActvity. That name is unclear, but it is what the code uses, so the test has to use it too. The test should pin the "5元代金券" title. It should also pin the exact detail strings: "面值：￥5    剩余：3张" with its run of spaces, and the two-line "有效期至：2030-12-31\n购买商品时可用". That pins the formatting, not just the presence of a coupon. Whether the demo account's fixture data actually holds that coupon still needs a look. I also import Arrays for the containsAll list and update the class comment to mention coupons.